The stbl atom wrapper is out of step with the reworked base atom class, which now offers a copy-from-atom constructor and renamed accessors for type, size and offset. It needs to build against that class again and keep describing itself as before, so the new per-track sample cursor can use it.

Right now the QTAtomstbl constructor rebuilds its parent by passing four values one by one: name, size, offset and end, all read through getAtomName, getAtomSize, getAtomOffset and getAtomEnd. Its toString mixes three of those same accessors, all but getAtomEnd, with the frame and sample fields. Once the base QTAtom offers a constructor that takes another atom and renames its accessors to getType, getSize and getOffset, this code breaks. Keeping the field-by-field copy would also mean touching every subclass each time the base gains a field.

So I'll call super(qtAtom) and switch toString to the new accessor names, keeping its scrambled label strings and field order exactly as they are. The end position is probably carried over by the copy constructor too, but I want to check that, since the stbl parsing likely relies on it. QTAtomtkhd needs the same two edits. Any other subclass, or any caller still using the old names, needs checking as well. A test should build a stbl from a parsed atom and check that the type, size, offset and end match the source, and that toString still prints them.